The evaluation-list fragment's field names make its paging code hard to follow. The page-count field is misspelled as `toatl`, and the rows-per-request value is called `page`, which reads like a page number next to `curPage`. Inside the adapter and the response handler, locals such as `xr` and `evabeans` say little. The goods evaluation activity has the same paging fields with the same spelling and naming. I want clear, correctly spelled names so the paging logic can be reviewed and maintained easily. The fragment's behaviour must stay exactly as it is.

The fragment pages through goods evaluations. Each request sends `goodsId`, `cur` set from `curPage`, and `rp` set from a final int that holds 30. When the first page comes back non-empty with state 1, the handler stores `StringUtils.getPages(total, 30)` in `toatl`, replaces `objBeans`, and rebuilds the adapter through `initData`. Later pages are appended with `addData`. The load-more listener ends loading when `curPage == toatl`. The code works, but its names mislead. `toatl` is a typo for a page count. `page` is a size, yet it sits beside `curPage`, so a reader can easily take it for the page index. The two are easy to mix up when reading the `rp` and `cur` parameters together.

My plan is a pure rename. `toatl` becomes `total`, and `page` becomes `pageSize`. In the item converter, `xr` becomes `ratingBar`, and in `GetEvaCode.loadHttp` the cast result `evabeans` becomes `evaBean`, since it is one bean and not a list. I also change the field comment, which mentions `toatl` by name. The inline comments about `total` keeping its earlier value on an empty first page need the same update. Without it, the comments would point at an identifier that no longer exists.

I considered other options. I could name the size after the wire key, as `rp`, but that only repeats the obscure server name. I could also pull a shared constant out for this fragment and the activity, since both hold a private final 30. That would change structure across classes, and my goal here is readability with no change in behaviour. Keeping each class's private field and giving it a clear name is the smallest step that fixes the confusion. `total` is a slight compromise because the field stores a page count, not a row total. It is still clearer than the typo, and the activity's field comment already explains what it holds. I am not changing the paging logic, the null handling, or the way the count is computed in this pass. Any behaviour question there is separate from this rename.

All these fields and locals are private or local to the fragment and its inner classes, so the rename should not reach callers outside. I still need to check that no reflection, serialization or string-based lookup uses `toatl` or `page`. `GoodEvaActivity` declares the same `toatl` and `page` fields with the same roles, so I rename those to `total` and `pageSize` there too. Its comments get the same update, so the two screens read the same way. The change is part of a wider naming cleanup in the goods-detail area, but each file's rename stands alone.

The main risk is a missed reference. That would be caught at compile time. A missed comment would not be caught, so I will search for the old spellings after the edit.

No logic changes, so a test should confirm that behaviour is identical. The request body should still carry `rp` with 30 and `cur` with the current page. The page count should still come from `getPages(total, 30)` on a non-empty first page with state 1. An empty first page should still show the empty layout without touching the stored count. Load-more should still stop exactly when `curPage` equals that count and append later pages with `addData` and `loadMoreComplete`. A quick manual check of the evaluation tab, covering the first load, scrolling to the end, and pull-to-refresh, should show the same behaviour as before.